Loading a saved coupon, whether from the toolbar's load action or from a link that opens a coupon by number, replaces whatever events are already on the coupon, and today it does so without asking. A user can lose a slip they were building with one tap. When the coupon already holds events, the app should first ask whether the loaded coupon may replace them. Yes opens the load, no leaves everything as it is. An empty coupon should load as before. Separately, the bet type choices in the toolbar should appear in the order of their server numbers.

Right now `onLoadCouponClicked` in the presenter calls `viewState.showLoadCoupon()` unconditionally. When the fragment is created with a coupon number to open, it shows `LoadCouponBottomSheet.newInstance(couponIdToOpen)` directly from its setup. The view interface already has `showReplaceAfterLoaded` and `showReplaceWithDeepLink`, but the fragment implements both as `Unit`, so nothing ever asks before the coupon's events are overwritten. Both entry points need the same check: are there events on the coupon? The presenter already has `getBetEventsUseCase`, so it can decide inside `launch`: show the sheet if the list is empty, otherwise show the matching replace question. I'll add a presenter method for the link case so the fragment no longer opens the sheet itself.

The fragment has to remember which number the link asked for, because the sheet may open only after the dialog is answered. I'll keep it in a field. `showLoadCoupon` reads and clears it, opening a numbered sheet when it is set and a blank one otherwise. A no answer also clears it, so a later tap on the load action doesn't quietly reopen the linked coupon. Both questions can share one helper that builds the dialog with yes leading to `showLoadCoupon`. I also need two new strings, one of which takes the coupon number. I considered keeping the direct sheet opening in the fragment and only adding a dialog there, but the fragment has no view of the stored events; the presenter does.

The type order is a separate fix. `getCouponTypesWithLimits` returns types in whatever order it builds them. `BlockIdComparator` sorts by `blockId`, but the wanted order is by the coupon type's own number. So I'll switch the comparator to `couponType.toInteger()`. Its name no longer quite fits, but renaming is a separate concern. The presenter then sorts the list with it before `setToolbarTitle`. The existing type-picker test has to expect Lucky and Patent right after Antiexpress.

The new test should store one event, tap the load action, answer no, and check that no sheet with `LoadCouponBottomSheet.TAG` exists. Then it should open the coupon screen for number 120 while that event is still stored. It checks the exact question text "Coupon 120 replaces the events on the coupon. Open it?", answers yes, and waits for the events list to fill, since the presenter checks in a coroutine and the load goes to the backend. It then checks both the visible rows and that the repository now holds only the loaded games, 1000 and 1001.